The camera preview's face tracking reaches into the face overlay for a rectangle under the name `boundsHeight`. That name is misleading, since the code reads both width and height from it and hands it on as the bounds for marker smoothing. It also does not match the rectangle the overlay itself scales with. Face coordinates from the preview should be mapped into the overlay's view rectangle in exactly the way the overlay already does it. The preview path should then build against the overlay and the activity, and markers should land over the detected faces.

For each detected face, the preview code takes the midpoint from `getMidPoint`. It scales x and y by the width and height of `faceOverlay.boundsHeight`, divided by the `previewBitmap` dimensions, and scales `eyesDistance()` the same way to get `faceSize`. It then passes that same rectangle to `smoothFaceMarker` for `faceMarker2` and for `faceMarkers[m]`. The overlay view, probably the class behind `faceOverlay`, does its own scaling against `viewRect`. So the preview path depends on a second name for what should be one rectangle, and that name probably does not resolve on the overlay at all.

I will point all five uses at `faceOverlay.viewRect`. That keeps a single name for the overlay's bounds and makes the preview math match the overlay's own formula. Adding a `boundsHeight` alias on the overlay would also compile, but it would keep a wrong name alive and leave two fields that could drift apart. The formula itself stays unchanged. Division by `previewBitmap.getWidth()` and `getHeight()` still assumes a bitmap of nonzero size is present, and that needs a look wherever this runs before the first frame.

This file already calls `mainActivity.faceDistance`, `faceMarker2` and `faceMarker3`. To match, the activity is renaming its markers to `faceMarker1`, `faceMarker2` and `faceMarker3`, and it is dropping `private` from `faceDistance` and `isFaceInRange` so this view can call them. A test should pin down the mapping. A face at x 120 in a 480-wide preview on a 1080-wide view should give `targetX` 270 from this path, matching the overlay's result. The nearest-to-`faceMarker3` selection should still pick the same face.